The on-device translate feature doesn't work as it should. The view model reaches into ML Kit through unclear members instead of the library's public calls, so listing downloaded models, identifying the language and downloading a model are fragile. The saved source and target languages don't seem to be restored when the screen opens. The language picker can't be closed without choosing a language. The new translate card needs all of this to work: show the restored languages, list only downloaded languages, close the picker cleanly, and name missing models by their display names.

Right now `TranslateViewModel` builds its language identifier with `LanguageIdentificationOptions.a`. It asks `RemoteModelManager` for models through `b()` and reads each model's code through a field `d`. It creates `DownloadConditions` with a bare constructor. Those names are unclear and don't describe what the calls do. The downloaded-model lookup appears twice, once to fill the language selector and once before translating. Both copies depend on them, so if either returns something unexpected, the selector and the missing-model check break together.

I want the documented ML Kit surface instead. For the identifier that is `LanguageIdentification.getClient()` with default options. For the lookup it is `getDownloadedModels(TranslateRemoteModel::class.java)`, mapping each model's `language` into the set of codes. For downloads it is `DownloadConditions.Builder().build()`. The set of codes is still compared against `TranslateLanguage.getAllLanguages()`, so the selector still offers only supported languages whose model is on the device. Asking for `TranslateRemoteModel` specifically keeps other model kinds out of that set. The tests download models through the same public `RemoteModelManager`, so the view model and the tests see the same state.

There is a private `init()` under the comment about persisting the current source and target languages. As far as I can tell nothing runs it when the view model is constructed, which would explain languages not being restored. I could have the card call something on first composition, but that leaks lifecycle into the UI. It could also run twice on recomposition or when the screen is recreated. An `init` block that calls `init()` runs exactly once per view model instance, and that is what I want.

The selector state is a nullable `LanguageSelectorState` in `_languageSelectorFlow`. Today it only goes back to null as part of choosing a language. The new card's dialog needs a dismiss path that clears the flow and leaves both languages alone. A small public method that sets the flow to null is enough. Picking a language still goes through `selectLanguage`.

The missing-model message currently uses `getLanguageName` from the manage package. The card shows languages through `getLanguageDisplayName` from that same package, so the message should use the same function for consistent names. Each missing side still adds one name, source first and then target, and the call still ends with the message instead of downloading. I'm also importing the app's `R`, probably for string resources in this class. I'll check what else in the file needs it.

For tests, `Translation.testTranslateFunction` stands in for a real model. The tests should pin down that typed text is translated in the current direction, that swapping flips it, and that the selector lists only the downloaded languages. They should also check that dismissing the selector keeps both languages unchanged. When a model is absent, the error should name that language by its display name. Another check is that a fresh view model starts from the persisted languages. Any other callers of `getLanguageName`, or of the old model accessors, still need a look.